When a wire reads a neighbouring signal, the correction that lifts the transmitter's and the calculator's output to their full 0..30 value runs after every way of reading the neighbour, not only after the plain vanilla signal read it exists to fix. It also fetches the neighbour's block entity up to twice per side. The correction should only touch the vanilla read, with one lookup, and values from every other branch should stay as they are.

In WireNetwork, each side's rawSignal comes from an if/else chain. One branch gives a RedstoneClockBlock 30 or 0 from POWERED, and the final else calls level.getSignal. After the chain ends, a separate check runs: if rawSignal is positive and the block entity at externalPos is a SignalTransmitterBlockEntity or a SignalCalculatorBlockEntity, rawSignal becomes tbe.getStrength() or cbe.getOutputSignal(). The comment says why: getSignal caps these at 15 for vanilla. That cap only matters when the value came from getSignal, yet the check also runs after the clock branch and any earlier branches. Each instanceof test also calls getBlockEntity separately, so the lookup can happen twice.

I'll move the correction into the getSignal else and fetch the block entity once into a local BlockEntity, which needs a new import. I'll keep the rawSignal > 0 guard on that fetch, so a zero read skips the lookup and stays zero even beside an unpowered transmitter. The later scaling step, which checks the block type, is unchanged. A test should pin down three cases. A wire beside a transmitter or calculator gets the full value above 15. A wire beside a clock still gets exactly 30 or 0. A wire beside a plain vanilla source gets its scaled getSignal value.